The connection-overview log builder is typed against a handful of unclear short names (o, l and j from a d2 package) for its end callback, its null checks and its equality tests. Nobody can tell from reading it what those types are, and callers must supply a callback of an opaque type. I want it to accept an ordinary Kotlin Function1<String, Unit> callback and to rely on the standard Kotlin runtime, the same as its sibling log builders. Its behaviour must stay exactly as it is: the same fields, the same JSON output, and the same rules for when a report fires or is skipped.

Right now ConnOverviewBuilder takes an l<? super String, o> and casts it to l<String, o> for onEnd. It null-checks that argument with j.e, compares slot keys and the connection id against LogState.sessionId with j.a, and asserts non-null on the built JSON string with j.d. When every slot is present, which means present.size() equals fieldCount (13 by default), the flush path reports through onEnd.i. Otherwise it clears valid. By their usage these short names act as a function type, a unit type, and null-check and equality helpers. That mapping is exactly what Kotlin's Function1, Unit and Intrinsics provide.

I am mapping each call one-to-one onto Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue, and invoke on the callback. I am not rewriting these into String.equals or Objects.equals. The key lookup compares an entry's first element that may be null, since an empty slot yields null. areEqual keeps that null-tolerant comparison, and the null checks keep the same check messages ("end", "builder.toString()"). The sibling DisconnectLogBuilder and ProxyQosLogBuilder are being converted the same way, along with a coroutine class that calls Intrinsics, so one consistent style also argues for this mapping. The unchecked cast of the callback from ? super String to String stays as it is.

The constructor signature changes, so every place that creates this builder has to pass a Function1<String, Unit>. Those call sites probably need a look to confirm they compile. A test should cover several cases. It should build the object with a recording callback, fill all slots, and check that the callback receives the JSON once. It should leave a slot empty, then check that the callback is not invoked and that isSkipped returns true. isSkipped should also return true for an empty connection id or one that differs from LogState.sessionId. Passing a null callback should still throw.